The due-task broadcast receiver builds many "REPEAT DUE_REC: …" debug strings and a few locals (a copy of the due date, a copy of the power-on time, the all-day flag) that are never logged or read. They clutter the alarm and repeat logic, cause unused-variable warnings, and do pointless string work every time a reminder fires or a repeat is rescheduled. Please clean these dead leftovers out of the receiver so it is easier to read and lint-clean, without changing when tasks fire, how next due times are computed, or how missed tasks are handled.

The receiver handles reminder firing, missed-task detection, auto-repeat rescheduling and a data-gathering step for a task. Throughout those paths it builds strings like checkMessage, nextDueMessage, missedMessage, completeMessage, dueMessage, dataMessage, repeatMessage, reminderMessage and newDueMessage. Once built, none of them is passed to a logger or read again. In the type 1/4/5 reminder branch there are also duedate, poweronAlt and aD, which copy task.getDueDateLong(), powerOnTime and task.isAllDay() and are then never used. The 50 s window check that follows reads its values elsewhere. These look like leftovers from debugging that lost their log calls.

The fix is to delete those declarations and nothing else. One alternative would be to wire the strings back into a log call. That would add output on every alarm and is a separate decision, not cleanup. Another would be to strip the other message strings nearby, such as currentTimeMessage, dueDateMessage, taskReminderMessage, repeatTimeMessage and powerOnMessage. I'm leaving those alone because I haven't confirmed that nothing consumes them, so they still need a look before anyone touches them.

The main thing I have to get right is side effects. Several removed strings call getTaskName() on task or t_task. If those objects were null, that call would throw today. But each time, a neighbouring statement dereferences the same object anyway: task.isUseDueDate(), task.getDueDateLong(), t_task.getRepeatType() or t_task.getReminderId(). So a null would still fail before anything else happens. getTaskName() is probably a plain getter, which I should confirm quickly. repeat.getRepeatType() and reminder.getType() are already guarded by the null checks they sit inside.

The empty branch for "repeat type 0 and completed" is subtle. Its only statement is completeMessage. Once that goes, only the "do nothing!" comment is left. The branch must stay, because it stops the else-if on t_reminder from running for completed non-repeating tasks. Flattening it away would change which tasks get alarm state 2.

The strTime values are a related case. They are computed with DateTimeUtil.getDateStringWithTimeAndWeekday24Medium in the repeat branch, in the auto-repeat path of setNewDueTime, and near the end where newDueTime is checked. Without nextDueMessage and newDueMessage they may no longer have a reader. I'll leave those computations in place for now, since I haven't confirmed whether strTime is used further down in each scope. Whether to drop them is a follow-up that needs checking. Nothing outside this file should need to change, because every removed name is a method-local variable.

For verification, this should change no behaviour, so the point is to pin that down rather than add new assertions. The existing tests around the receiver should pass unchanged, if there are any. They should cover a repeat task firing inside and outside the 50 s window, an all-day task, and a missed task with and without a reminder. They should also cover a completed task with no repeat, which must still do nothing, and setNewDueTime advancing an auto-repeat task to the same next due time as before. A build with unused-variable warnings enabled should show these warnings gone from the file.